The password-change screen no longer builds against the rest of the app. It still calls opaque, single-letter fragment-transaction and dialog-builder methods through an odd cast. It takes its container id from the Material library's resources instead of the app's own. It uses tracking helpers and dialog-option field names that the shared code no longer offers. Its dismiss callback no longer matches the listener it is meant to implement.

I want the screen to compile and behave exactly as before: the same fragments, the same error dialog, the same confirmation flow, and dismissal still sending the user to login.

Right now `ChangePasswdAct` builds its fragment transactions by casting `getSupportFragmentManager().a()` to `c.j.a.a_2` and calling `a(...)` and `b()` on it. What those names mean is unclear from the names themselves. The surrounding code and the comment "add operation (op code 1)" tell me that `a(container, fragment, tag, 1)` is an add. In `onCreate`, the trailing `a()` behaves like a normal commit. In `addMultiuseFragment`, `b()` is the state-loss-tolerant commit. The error dialog works the same way: `alertBuilder.a(message)` sets the message, `b(id, listener)` adds the do-nothing button, `b(titleId)` sets the title, and `a().show()` creates and shows the dialog. The activity that owns the home screen and the NFC reader screen are moving to plain androidx `FragmentTransaction` calls, so this one should match them.

The `R` import is the quieter problem. `R.id.container` currently resolves against `com.google.android.material.R`. That class is not where this layout's container id belongs. I'll import the app's own `sybevel.posteapp.appposteid.R`, as the home activity now does, so both fragment adds target the real container view.

For each call I'll pick the standard method that keeps the current semantics. `onCreate` gets `add(R.id.container, fragment, ChangePasswdFragment.TAG)` followed by `commit()`. The multiuse path gets `add(...)` with a null tag followed by `commitAllowingStateLoss()`, which matches how `b()` now maps in the NFC screen. I'll drop the explicit op code because `add` implies it. The builder becomes `setMessage`, `setNeutralButton`, `setTitle` and `create().show()`, and the numeric string ids stay as they are.

Other shared pieces have been renamed under this class. The `PosteIdUtils` helpers are gone, and the other screens use `AppUtils.sendTrackingEvent` with the same three string arguments, so both calls in `showMultiuseConfirmation` point there. They end up as two identical tracking calls back to back. Whether sending that event twice is intended needs its own look; I won't settle it here. `DialogOptions` now exposes `background`, `image`, `title`, `subtitle` and `primaryButtonAction`. I'll move the values across unchanged, and `primaryButtonAction` must stay 123. `primaryButtonStyle` and `primaryButtonText` keep their names. The dismiss callback becomes `onDismissed(int)`, which is probably what `DualButtonFragment`'s listener declares now. I should confirm that against the interface. If the name is wrong, the `@Override` fails to compile.

The main edge case is the code 123 invariant. `showMultiuseConfirmation` writes it into the options, and `onDismissed` hard-codes it. The comment says every button id ends in `goToLogin`, so if either value drifted, dismissal would stop leading to login. The second edge case is state loss: the confirmation fragment can be added after `onSaveInstanceState`, so that path must keep the allowing-state-loss commit. The first fragment add is guarded by the saved-state check and can keep a plain commit.

A test should check four things. First, a fresh launch places a `ChangePasswdFragment` under its `TAG` in the container, with the intent extras as its arguments. Second, `showMultiuseConfirmation` adds a fragment whose `MULTI_EXTRA` options carry `primaryButtonAction` 123 and the expected resource ids. Third, dismissing that fragment leads to the same navigation as pressing the button. Fourth, `showErrorDialog` shows the given message with the title and a single button that only closes the dialog.